The address presenter, like several other presenters in the app, builds its request URLs from a hard-coded server address and port. Whenever the backend moves, or a different environment is wanted, every one of these literals has to be found and edited by hand, and it is easy to miss one. Requests should instead take their base address from the app's shared server-address setting, so it can be changed in one place.

Right now AddressPresenter writes the full host, port and path as one string literal in each request it makes: loadData for GetAddressDataTable, deleteAddress for DeleteAddressData, and getStreet for GetStreet. The same host literal also appears in the add-address, edit-address, order-confirm, order-detail, screen-filter and person presenters. The real problem is duplication. The base URL has no single owner, so it drifts easily. I plan to build each URL from the shared Ip helper in com.galnebex.ant.common.help, using Ip.ANT2_IP followed by the path. I'm choosing that over a private constant inside this presenter because a per-class constant would only move the duplication somewhere else.

The paths, body parameters, request codes (2012, 2013, 2038) and the cache flag passed to HttpAsyncTask.post stay exactly as they are. Only the base part of the URL comes from the shared constant. One edge case is the slash. The paths I append start with "/", so ANT2_IP must hold scheme, host and port with no trailing slash, and I still need to check its value. The other presenters listed above need the same change so that nothing keeps the old literal. A search for the old host across the project should then find nothing. A test should confirm that each request URL equals ANT2_IP plus the expected path and that the parameters are unchanged.